The title-drawing code in SwipeButton is full of explicit float casts that do nothing. One of them even compares the word count of the title as a float against 1.0F. This makes simple layout arithmetic harder to read and review. The cleanup should leave the drawn output exactly as it is today.

When the title is drawn, textBounds.height() is cast to float before it is multiplied by 1.4F for lineHeight, when it is assigned to textHeight, and when it is divided by 2.0F for the single-line yOffset. In each case Java already promotes the int to float, because the other operand is a float literal or the target variable is a float. So the casts add noise and change nothing. The branch that chooses between stacking one word per line and drawing a single line checks titleParts.length as a float against 1.0F. That is the same test as an int comparison against 1, and the int form says plainly that it means "more than one word".

I am keeping every expression the same except for dropping the casts and comparing against 1 instead of 1.0F. The only thing to watch is that no int division appears. Every remaining division has a float literal for its divisor, so the results match. Other files are being tidied along the same lines, but this file needs nothing more. A test can pin down that single-word and multi-word titles are placed at the same offsets as before.